Building a JsonArray by parsing from a JSONTokener always fails with a type-mismatch error, even when the input text is a valid JSON array. Parsing array text through this constructor should work and give a JsonArray holding the parsed elements, with JSON nulls kept as nulls.

The constructor that takes a JSONTokener calls readFrom.nextValue() and checks whether the result is an instance of our own JsonArray. The tokener, though, belongs to org.json, so for array input it probably hands back an org.json JSONArray, never our class. The check is therefore never true, and every call ends in the JsonCoercer.typeMismatch throw. I can't just copy a values field over, because JSONArray is a different type. So I'll check for JSONArray, size the values list with array.length(), and copy each element in through addObject. The element class still needs a look.

Nulls are the edge case. For a JSON null, array.isNull(i) is true, and I map that slot to JsonBuilder.NULL so it stays consistent with how this class stores nulls. Non-array input should still throw the same mismatch. A test should parse a mixed array with a null, check the length and each element, and confirm that an object literal is still rejected.